The click handler for rows in the detail screen's related-profile list does not build. It reaches the view holder, the adapter, the router request and the transition options through unclear one- and two-letter members, such as holder.a, adapter.u, c, e, b0.c.a and l0.b_2, and these do not resolve against the list and router libraries the project uses. Tapping a related profile should open the Detail screen with the same extras it gets today: id, name, personality, avatar and the rest. The avatar, name and personality views should still animate across as shared elements.

Right now RelatedProfileClick caches an ItemDetailRelatedProfileBinding on the holder. It reads the clicked item twice, once as Detail and once as Profile, so whichever cast misses gives null, and it builds a Navigator for "/detail/Detail". It fills the extras bundle with keys the Detail screen reads back, attaches scene-transition options for three views, and navigates. The logic looks sound. The trouble is that every library touchpoint is an opaque name (holder.a, holder.u(), adapter.u(...), c, e, b0.c.a(...), l0.b_2, .b()). None of them compiles against BRV's BindingViewHolder, TheRouter's Navigator or androidx. So the fix is to map each one to its public equivalent and leave the behaviour alone.

The mapping is as follows. The binding comes from holder.itemView. The model comes from adapter.getModel at holder.modelPosition, and the context from holder.context. The bundle becomes Navigator's extras. The options go through withOptionsCompat, using ActivityOptionsCompat.makeSceneTransitionAnimation with androidx.core.util.Pair entries, turned into a bundle with toBundle. I could call Navigator's setters one by one instead of filling extras, but keeping the bundle keeps the key list in one place. It also matches the comment saying these keys must match the Detail screen. The change to withObject in FriendClickListener suggests the same move to the real TheRouter calls is happening elsewhere, so I'll stay consistent with it. The imports for BindingAdapter and ActivityOptionsCompat have to come along.

Some edge cases still stand. The context is cast to BaseActivity, so a holder attached under another host would throw there. The transition names append detail?.id, so when the row holds a Profile the suffix becomes "null". Whether the Detail screen sets matching names in that case probably needs a look. A test should tap a Detail row and a Profile row and check the Navigator's extras for each key. It should also check that an options bundle is passed and that navigation goes to "/detail/Detail".